Reminders are lost whenever the reminder check does not run on a task's exact date. A one-time task whose date has already passed never produces a reminder. A recurring task whose date was missed stops firing entirely, because its date is never advanced. Users should still get a reminder for any due task on the next check after its date. Each task should still be reminded only once per occurrence, and tasks from other schools should stay excluded.

Today, checkOneTimeReminders and checkRecurringReminders both select tasks with task_date equal to today's date. If no check runs on that day, a one-time task keeps status 'active' with a past date and never matches again. A recurring task is worse off: it is only moved forward inside the loop, so once its date is missed it is stranded for good. The fix is to match task_date less than or equal to today. Deduplication still holds. One-time tasks leave 'active' once addReminders sets them to 'running'. Recurring tasks are pushed forward by their frequency from their own date, so the reminder carries the missed date. A monthly task dated yesterday then becomes due 29 days from today.

Widening the match exposes an existing weakness. addReminders swallows insert failures, and the recurring loop advances the date anyway, so that occurrence is silently dropped. I'll have addReminders return whether the insert succeeded, and skip the date update on failure so the next check retries. The test should cover several things. A one-time task dated yesterday must yield a reminder. A repeated check must not duplicate it. Future-dated and other-school tasks must be ignored. The monthly task must produce a reminder dated yesterday and a task date 29 days out. The total reminder count should be four.